When a chapter's content arrives a second time while the reader is already on it (for example, the first load's answer landing after a reload), the reader jumps back to page 0 and loses their place. A duplicate result for the chapter already on show should leave the reader on the page they were reading.

Today dispatchChapter rebuilds curPage for the current chapter whenever its id matches. Once loaded, it has three outcomes. A pending offset restore runs first. A pending page jump uses book.progress.page once the page is no longer the loading placeholder. Anything else is treated as a plain chapter switch and opens on page 0. A late second result for the same chapter falls into that last branch, so the reader is reset even though nothing really changed. I also want to correct the reloadWithOffset doc comment, which names findChapter where findPage is meant.

My plan is to keep a reference to the page on show before replacing it. I then add a branch before the fallback: if the new page equals the shown one and the shown one is not loading, curPosition becomes curPage.getPage(curPosition.getIndex()). I need to confirm what BookPageState.equals compares. I also need to check whether getPage clamps an index that is out of range, since the new layout could have fewer pages. Requiring a shown page that is not loading means the loading-to-real transition still opens on page 0 and fires onPageMoved. It should also mean curPosition is probably non-null when the new branch reads it. A test should move to a later page, deliver the same chapter result again, and check that the position is kept. It should also check that a first real load after the placeholder still lands on page 0.